The coroutine continuation classes in app.auth2 still extend and reference opaque, short library type names. They override a method with an unclear one-letter name. That makes the suspend plumbing hard to read and check. They should use the real Kotlin coroutine runtime types and method names, so the state-machine code reads clearly.

PollingContinuation extends i5.c_2, keeps its shared flag in a p5.p_2 field named holder, and overrides n(Object). That method stores the result, sets the sign bit of label, and re-enters startSequence on owner. The names hide what is going on. Judging by how sibling classes are being moved over, i5.c_2 is probably ContinuationImpl, n is invokeSuspend, and p5.p_2 is a boolean ref. ResetFlagOnErrorAction uses that ref's v field as element on Ref.BooleanRef. So I map this class to ContinuationImpl, Ref.BooleanRef and invokeSuspend. I leave the fields, the constructor, and the resume logic as they are.

This has to stay consistent with MainViewModel2's startSequence signature and with ResetFlagOnErrorAction, which shares the same holder type. Any place that still passes i5.c_2 or p5.p_2 needs a look. The constructor's completion parameter narrows to ContinuationImpl, matching RetryContinuation. FlowContinuation instead takes Continuation, so callers should be checked. A test should confirm that resuming still sets the sign bit and drives the polling loop.